When a campaign trigger chains several secondary steps in an "and" filter (for example open, then pick, then pay, then ship), the stored path comes back with the steps out of order. Chained steps should keep the order in which they follow each other. This matters because they are meant to happen in sequence, and the test that saves paths, restarts into encrypted storage and reads them back should see that order.

In getSecondaryNodeFilters(), when the filter returned for the next node already has a "filter_operator", the code mutates that child object in place and puts the current eventFilter onto the end of its "filters" array. Each level's event ends up after its children, so a chain of steps is not written in nesting order. When the paths are built again from storage, probably after a restart, the nodes come out in that reversed order. The fix is to prepend instead. JSONArray has no insert-at-front, so I read the existing array and build a new JSONArray that starts with eventFilter and then holds the child's elements in their order. I then put it back under "filters". JSONObject.put returns the object itself, so the branch still yields nextFilter. The else branch, which wraps a single filter in a new "and" operator, stays as it is.

The test should save a trigger whose secondary filter is an "and" of three steps, restart with encryption turned on, and walk nodes through nextNodes. It should expect open, pick, pay, ship.